Saving a user's name or signature on the common edit screen can crash the app. If the user presses back while the save request is still running, the response arrives after the screen has left, and it then tries to pop the back stack anyway. The screen can also fail to come back after the activity is recreated. The app should survive both cases, and the edit-profile screen should still get its result.

When the save succeeds, TalteviaCommonFragment's network callback stores the new value in loginSession. It puts the value in a bundle and calls getFragmentManager().popBackStack(). Only then does it hand the bundle to the TalteviaEditProfileFragment through onTalteviaFragmentBackLister. Both branches work this way, the one for the user name and the one for user_desc. If the user has already backed out, the fragment is detached and getFragmentManager() probably returns null, so the callback crashes. I'll guard the pop with isAdded(). I keep the notification to the caller unguarded, because the caller still needs the saved value even when this screen is gone. I'd rather not cancel the request, because the server has already accepted the change.

The class is built only through a constructor that takes the caller fragment. The fragment manager needs a public no-argument constructor to recreate it after the activity is rebuilt, so I add an empty one. After recreation the caller reference is null, and the existing null check on fragment already handles that. The same guard is needed in the login, pay details, edit password and withdrawal screens. A test should press back before the response arrives and check that nothing crashes and the edit-profile screen still gets the new name.